Tapping an image in a general IM message opens the preview through an inline lambda in the adapter. Like the camera code's observers and runnables, this handler should be its own named listener type that can be tested and recognised in stack traces. Behaviour must not change.

Right now the adapter binds each image view by attaching a lambda. The lambda captures the adapter, the message's imageUrls list and this image's imageUrl, then calls ImagePreviewHelper.startImagePreview with the adapter's context so the preview opens on the tapped picture. In the camera preview code I am turning the CameraState observer, the processor thread factory and the stop-sequence runnable into named classes. This click handler should follow the same approach instead of staying an anonymous closure.

I plan to pass the adapter itself rather than its context into the new listener, so the listener probably reads context when the click happens. That means the listener needs access to that field, and its visibility still needs a look. The list is held by reference, the same as with the lambda, so the behaviour stays the same. I will keep the comment explaining why the full list goes along. A test should check that a click calls startImagePreview with the adapter's context, the complete URL list and the tapped URL.